The settings route tests take longer than they need to. One test, playbackPageStreamFiltersStoreTheirFlags, does nothing but open the Settings tab again, go to the Playback page and toggle the HDR, Dolby Vision and HEVC stream filters. Another test in the same class already visits that page and toggles its rows one after another. I want the stream-filter checks folded into that existing walk so the page is set up only once. The coverage should stay the same: each flag is stored, and a second press flips the value the page shows.

The class has a long test that opens the Playback page and clicks through its rows. It checks each row against settings() read from the store; for example, it clicks "Tunneled playback" and waits for tunnelingEnabled to go false. The separate stream-filter test repeats that setup: openSettingsTab, click "Playback", fetch PlayerSettingsDataStore from graph.service35, and define its own settings() helper. Only then does it toggle the three filters. The setup is the costly part, and the test adds nothing that the walk couldn't check on the same page. This matches two of the other test files, which are also merging repeated setup into shared helpers.

I'll place the filter clicks just after the tunneling check and before the ASS override. That way they reuse the settings() already in scope. The old first click passed wait = true, probably to wait for the freshly opened page to settle. By that point in the walk the page is already showing and earlier clicks have gone through, so a plain click should be enough. I still need to confirm that a plain click finds "Leave out HDR streams" without scrolling first. I'll carry over the note explaining the two code paths: HDR goes through PresetSelectAction's fallback (SyncToggleLambda 0) and Dolby Vision through the dispatcher's (kind 1).

The merged checks must pin down the same two facts as before. After the three clicks, excludeHdr, excludeDolbyVision and preferHevc are all true. A second HDR click clears excludeHdr and leaves excludeDolbyVision set, which proves each row reads the current value and isn't a one-way set. The later rows must not depend on these flags, so the rest of the walk's assertions hold.